The PIN-setting mechanism mode and its neighbouring presenters and fetchers refer to RxJava and Gson types through unclear aliases such as e_2, p_2, t_2 and d_2. Readers can't tell what the fields and parameters actually are. The code should name the real library types so it reads clearly and type checks stay meaningful. Behaviour must not change.

In passcodeSetType, the onAuthenticate field, the pinResultNotifier constructor parameter and the pinResult argument of the static notifyResult helper are all typed as e_2. It is imported from io.reactivex.subjects, so it is almost certainly SingleSubject under an unclear name. The other classes have the same problem. p_2 with its p(...) factory is plainly Single with Single.error, t_2 is SingleSource, and d_2 is Gson. I'll use the real names everywhere instead of wrapping or adding adapters, because the aliases appear to add no behaviour. A pure type rename keeps the runtime identical.

Here I only need to swap the import and the three type references. The constructor contract with callers such as AuthenticationPresenter, whose private onConfirm already returns the subject, has to line up, so that file changes at the same time. Other call sites that still pass or expect e_2 probably exist and still need a look. Any remaining imports of the alias should be removed so that stale references fail to compile. A test should confirm that notifyResult still emits the combination result through the subject.